The OTA schedule picker classes are still written against the old names of the shared calendar extensions, such as truncateToMinute and the minute property. Those helpers have been renamed in the common library, so this module needs to follow the renamed API and compile again without any change in behaviour.

ScheduleMinute builds its calendar from timeInMillis using toCalendar and then truncateToMinute, and it reads the minute field from that calendar. isSameTime compares that minute with timeInMillis.toCalendar().minute. The shared extension library now names these helpers differently. Truncation is called truncateSeconds, and the minute accessor is a function called getMinute. The old imports no longer resolve. The dialog and ScheduleTimeManager are moving off millisToCalendar and the static toCalendar call in the same way, so the whole OTA schedule code ends up on one set of names.

I am only swapping names here. I am not adding local wrappers or aliases, because keeping the old names alive would just split usage across the codebase again. Truncation still has to drop seconds and milliseconds so that slots match exactly on a minute. isSameTime should keep comparing only the minute of the hour, because hour and date are left to the parent items. I still need to check that truncateSeconds clears milliseconds as well as seconds. A test should confirm that a ScheduleMinute built from a time with nonzero seconds reports the right minute, and that isSameTime matches times in other hours that have the same minute.